The CertStatus class, like several sibling ASN.1 types in this package, carries small readability clutter. It uses a variable declared far from its first assignment, a loop-style index that never changes, and a temporary string that is returned at once. None of it is a bug, but it makes the decode and hashing paths harder to read than they need to be. Tidy these spots so the intent is obvious. Behaviour, output text and exceptions must not change.

In buildCertHash the MessageDigest md is declared at the top of the method. It is only assigned to null after the signature algorithm name has been looked up, and after the NoSuchAlgorithmException for an unregistered OID. I want the declaration and the null initialisation in one place, right before the SHA/MD2/MD5 substring matching that picks the digest. The order of the checks and the exception paths stay as they are.

In the decode path there is an int i set to 2 and never changed. It is compared against countComponents() and then used as the index for statusInfo. It reads like the start of a loop, but it is really a fixed position. I'll compare size against 2 and fetch component 2 directly. The behaviour stays exact: components 0 and 1 are still hash and request id, index 2 becomes PKIStatusInfo only when more than two components exist, later components are still ignored, and any failure still turns into the single CodingException. I'm leaving that catch-all alone. Changing how causes are reported is a separate question.

toString builds a local string and returns it on the next line, so I'll return the concatenation directly. The same pattern turns up in the sibling classes' toString methods, along with redundant parentheses and casts, so I'll clean those in the same spirit. Tests should pin down that decoding a two-element sequence leaves statusInfo null, that a three-element one populates it, and that a one-element input throws CodingException. They should also check that toString output is byte-for-byte unchanged.